The geolocation wizard step, like several other screens, looks up resource colours through one of several near-identical colour helpers, each in a different package. Keeping these copies in sync is error-prone and lets screens drift apart. All colour lookups should go through one shared helper, so the confirm and cancel button tints resolve the same way as everywhere else in the app.

In GeolocFragment the action button has two states. The confirm state sets text 2131821926, a check icon and a background tint from colour 2131100119. The cancel state sets text 2131821927, a close icon and a tint from 2131100241. Both tints are resolved with ColorCompat.getColor from the content package, and both take the context from q0(). The other screens do the same job with classes that share the name but live elsewhere: compat.ColorCompat, colors.ColorCompat, app.content.ColorCompat and app.color.ColorCompat. A few of those screens also import a separate ThemeColors next to them. The real problem is this duplication, not the colour values.

I am moving every caller onto the one consolidated helper, compat.ThemeColors, and its getColor(context, id) method. I am not picking one of the old ColorCompat copies as the survivor, because ThemeColors is already the name the callers use for the theme lock. Here that means one import and two call sites. The resource ids and the surrounding icon setup stay as they are. The unused `Object lock = ContextChecks.LOCK;` read stays too. Whether it still has a purpose needs a separate look. The old helper classes can probably go once no caller is left, but I still need to check the remaining files first. A test should check that the button's background tint in both states still matches the referenced colour resources.